On a city's introduction page, tapping 拍照 opens the photo page. If the user taps 分享 straight away, before the map's picture has arrived and its screenshot has been saved, the share step gets no picture to share. A quick tap should behave like a slow one: the share screen should open with a real image file of the page as it looks at that moment. We also want a regression test in the love trip tests that pins this down.

In PhotographActivity, the click on iv_fasong logs an analytics event and then calls ShareUtil.shareImage with sharePicPath. That field is probably filled only once the loaded picture's screenshot has been saved, which seems to happen a little after the picture itself arrives. Before then it is still null, so an early tap passes null along, and whatever ShareActivity does with a missing picPath, nothing useful gets shared.

My fix is in the click handler. If sharePicPath is still null when the tap comes, I take the screenshot right then with ScreenshotUtil.saveScreenshot on sharePicLayout under screenshotImageName, and then share as before. I could disable the button until the screenshot exists, or queue the share until it is ready. Both leave the user waiting, or tapping with no result, on what may be a slow network. Capturing the layout as it currently stands gives a picture at once. If the later screenshot then lands, it probably just overwrites the field, since it uses the same name. That is worth a look, but it does no harm to a share that has already been sent.

The test goes in LoveTripTest. It opens CityIntroductionActivity for city_code "SH" and waits until the title bar reads "中国·上海". It then taps the right title button and takes the PhotographActivity that starts. Next it idles the main looper for only 50 ms, so the first frames are drawn but the delayed screenshot cannot have run yet, and it taps iv_fasong. The started intent must point at ShareActivity, and its picPath extra must name a file that exists. That is the property the change guarantees: the file is real, not merely that some path is non-null.